Code reads the logged-in user from the session through several different accessors: getInstance(), getCurrentUser() and getUser(). That inconsistency makes it unclear which object holds the current account. Every caller, including the share-link request in CommentApi, should read the logged-in user through one clearly named accessor.

Today CommentApi.getShareUrl builds its addResource parameters from UserSession.getInstance(). It takes resourcesCode from getDefaultCompanyCode(), createBy from getCode() and objName from getMobile(). Other callers reach the same user through getCurrentUser() or getUser(), and the save side is named saveUser. So the session has several names for one concept. I am settling on getLoginUser(), with saveLoginUser() as its pair, and every call site moves to it. I am not keeping getInstance() as the canonical name, because it reads like a singleton of the session itself rather than the account. The request body keeps the same keys, and each value comes from the same getter on the user object.

This is a rename across the codebase. HealthyApi, FeedbackApi, LoginApi, CompanyApi and the profile update callbacks change alongside this file, and any remaining old-accessor callers probably still need a look. One edge case is when no user is logged in. Whatever the old accessors returned then, getLoginUser() should probably behave the same. A test should check that getShareUrl still sends the same resourcesCode, createBy and objName values after the switch.